The stories API request classes, StoriesBanQuestionAuthor among them, use meaningless parameter names like i, i2, i3 and jSONObject. That makes it hard to tell which argument is the owner, the story or the question. Callers and maintainers need descriptive names, and behaviour must stay exactly as it is.

StoriesBanQuestionAuthor takes three ints and a StoriesBanQuestionReason. It puts them as owner_id, story_id, question_id and reason (via getServerKey()) for "stories.banQuestionAuthor". parse returns true only when optInt("response") equals 1. The parameter names tell a reader nothing, so anyone calling the constructor has to open the body to learn the argument order. I'll rename them to ownerId, storyId, questionId and reason, and rename the parse argument to json. I'll do the same across the sibling stories requests so the whole group reads consistently.

This is purely a rename. The request keys, their order, the method name and the parse logic stay identical. A null reason still throws NullPointerException at construction, and that is worth keeping documented. No call sites should need changes, because Java callers bind by position. A request test that checks the built parameters and the parse result for 1 versus other values should still pass unchanged.